The favourite skin category adapter is hard to read and maintain. Its constructor takes parameters with vague names like `list` and `linearLayout` and copies them into differently named fields. Its view holder fetches each view into throwaway locals and casts them. Visibility is set with raw numbers like 0 and 8, so comments have to explain what they mean. I want it cleaned up to match the other adapters being tidied: clear parameter names, direct view lookups and named visibility values. Behaviour must stay exactly as it is.

Right now `FavouriteSkinCategoryAdapter` takes `list` and `linearLayout` in its constructor and assigns them to the fields `skinList` and `emptyLayout`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_skin_category` into a local and then wraps it. `CategoryViewHolder` calls `findViewById` three times into locals named `findViewById`, `findViewById2` and `findViewById3`, and casts each one to `ImageView` or `TextView`. In `onBindViewHolder` the premium badge is hidden with `setVisibility(8)`, and a comment has to say that 8 means GONE. `removeItem` shows or hides `emptyLayout` with 0 and 8, and its javadoc also spells the numbers out.

Nothing is functionally broken. The problem is that the code reads like generated output. The magic numbers depend on comments to make sense, the cast-through-local pattern hides which view type each field holds, and the parameter names say nothing about what the arguments are. The sibling adapters, `SkinInnerCategoryAdapter`, `FavouriteDesignAdapter` and `ImagePagerAdapter`, are getting the same treatment, so this one should match them.

I'll rename the constructor parameters to `skinList` and `emptyLayout` and assign them through `this.` so the field and parameter names line up. I considered keeping the old parameter names and only touching the assignments, but matching names is what `FavouriteDesignAdapter` ends up with, so I'll follow that. `onCreateViewHolder` takes `parent, viewType` and returns the inflated holder directly. The view holder assigns `view.findViewById(...)` straight to each field. The generic `findViewById` infers the target type, so the casts become unnecessary. Each visibility call gets `View.GONE` or `View.VISIBLE` instead of the number. `View` is already imported, since the class uses `View.OnClickListener`. The comments that explained the numbers shrink to describe intent only.

There are edge cases to keep intact. `removeItem` still has the contract that position must be within 0..size-1. The empty layout still appears exactly when the list reaches size zero and hides otherwise, followed by `notifyDataSetChanged`. The language branches in `onBindViewHolder` are untouched: "ar" still reads language index 4, and an unmatched language code still skips `setText`. The badge stays hidden on every row. The inflate call keeps `this.context` and `attachToRoot=false`.

This file needs nothing beyond the adapter itself. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should pin down three things. Removing the last item makes `emptyLayout` VISIBLE. Removing an item while others remain leaves it GONE. Every bound row has the premium badge GONE. If there's an instrumented test for binding, it should also confirm the three views resolve to non-null and are of the right types after the casts are gone.